Our search filters write the adapter's filtered list from the background thread inside performFiltering, while the list is still in use on the main thread. The adapter's list should change only when results are published, so filtering cannot race with rendering or scrolling.

Today FavoritesFilter's performFiltering builds the filtered collection and then assigns it to adapter.filteredItems. It then hands the same reference to FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the main thread may be reading it for getCount or getView, and that is before any notify call. The doc comment even admits this. publishResults, on the main thread, probably assigns the list again from results.values, so the early write is both redundant and racy. The cast to List<StoreEntry> goes away along with that assignment. I still need to check that publishResults casts results.values correctly and calls notifyDataSetChanged.

The fix is to keep the result local and return it only through results.values. I'd rather do that than add locking around the adapter, because the Filter API already hands results to the main thread. I also update the comment. RecentFilter, ChannelFilter and PlaylistFilter have the same pattern and get the same treatment. For ChannelFilter and PlaylistFilter that means a local shown list covering both the empty-pattern branch and the matching branch. A null constraint still throws NullPointerException at toString(), and I leave that unchanged. A test should assert that adapter.filteredItems is unchanged after performFiltering alone and is updated only after publishResults.